Cloning a ConvLayer creates a new fixed-size thread pool every time, and those worker threads never go away. When clones are made often and then discarded, idle threads pile up and can keep the JVM from shutting down. Dropped clones should leave no lingering threads, and layers should keep working as before.

Right now the constructor builds a ThreadPoolExecutor with Executors.newFixedThreadPool(cores). clone() calls that constructor, so every clone gets its own pool. A fixed pool's core threads never time out. Once a clone has run work, its threads stay parked forever, even after nothing references the layer. Clones are probably made in bulk, for example per training copy, so the leak grows with each one. I could add an explicit shutdown or close method, but callers drop clones without any lifecycle hook. Sharing one static pool would change how layers are isolated. So instead I let idle threads die: a short keep-alive of one second with allowCoreThreadTimeOut(true). The pool can still run cores threads at once, and new threads start on demand when work comes in again.

One edge case is a layer that is idle between batches. It pays a small cost to restart threads after a pause, which is acceptable. I also update the comment in clone(). Other places that build a pool the same way probably need the same treatment, and I should check them. A test should check that after a clone runs work and then sits idle past the keep-alive, its pool reports zero live threads, and that the layer still gives correct results afterward.